SitePagesLanguageTest builds its own signed-out backend by hand. It starts a TradingBackend, sets the backend host property, and wires the app-data repository, HTTP data source, version dependencies and request API itself. Teardown clears the property and closes the backend. This duplicates the shared test session setup other tests use. The test should get its backend and app data from the common signed-out session, so wiring changes live in one place.

Right now the test's @Before starts a TradingBackend and points BackendHost.PROPERTY at its URL. It then builds an AppDataRepository around AppHttpDataSource, a BackendApi from backendRetrofit(), NetworkVersionDependencies and an empty RequestApi. The @After restores the locale, clears the property and closes the backend. BackendSession already owns that lifecycle: it holds the backend, clears the property and closes the backend in close(). So I keep a BackendSession field, set it from BackendSession.signedOut(), take session.appData for the config call, and call session.close() in teardown. Locale restoration stays in @After. I rely on signedOut() and appData already existing on BackendSession; I still need to confirm they wire the same repository this test built.

One edge case is that a signed-out session probably never sets up its executor. The existing close() calls executor.disconnect() unconditionally, which would throw on an uninitialized lateinit. So close() has to guard that call with ::executor.isInitialized. The test itself should still pin down the same thing as before: pages opened through AppUrls follow the app's language, using the config fetched from a real stub backend.